The static flags that control pathfinding through walls, sprite groups, gates and pipe tiles have names that hide what they do. `Wall.setHighlighted`, `SpriteGroup.setSuspended`, `Gate.setPaused` and `PipeTile.setEnabled` suggest visual or lifecycle state. In fact each one only decides what `isEmpty` reports while a route search runs. Anyone reading the worker, creature or selection code is misled about why these calls wrap `findPath`. I want them named for what they mean, which is whether those objects count as passable. Behaviour must stay exactly the same.

In `Worker`, every branch that looks for a route wraps `GameScreen.findPath` in calls to `Wall.setHighlighted(true)` and then `false`. The green keeper also toggles `SpriteGroup.setSuspended` and `Gate.setPaused`. The animal keeper toggles `PipeTile.setEnabled`. The comments beside these calls try to explain that they are scoped to the search, but the names work against them. In each class the static flag does nothing except feed `isEmpty`. `Wall.isEmpty` and `Gate.isEmpty` return it directly. `PipeTile.isEmpty` gates on it. `SpriteGroup.isEmpty` checks it against its children. Since `findPath` treats empty cells as walkable, each flag really means "these objects are passable right now".

The fix is a rename across the classes involved. In each of `Wall`, `SpriteGroup`, `Gate` and `PipeTile`, the field becomes `passable` and the setter becomes `setPassable`. In `Worker`, every call site switches to the new names. I will also reword the comments so they say roads, sprite groups, plants and pipe tiles are made passable for the search and reset afterwards. `Creature` and the wall-selection code in `GameScreen` use the same setters, so they change too, or the build breaks. I still need to search for any other reads of the old field names outside these files.

One alternative the code suggests is to fold everything into a single global "pathing" flag, or to pass a mode into `findPath`. I'm rejecting that here. The callers deliberately enable different subsets. The green keeper makes gates passable. The selection path in `GameScreen` sets `Gate` to false while making walls and groups passable. Creatures only touch pipe tiles. One shared flag would erase those differences and change which routes are found. Keeping a separate static per class preserves every caller's exact combination, and the rename alone fixes the readability problem.

The main thing to protect is the pairing. Every `setPassable(true)` must still be matched by a `setPassable(false)` on both the found and not-found outcomes. Each branch in `Worker` currently resets after the `if (route != null) … else` block, and the technician branch that shows a code bubble resets after its else arm too. A mechanical rename has to keep each reset in the same spot. I also have to keep the green keeper's three resets together, so none of `Wall`, `SpriteGroup` or `Gate` is left passable for later searches. The order of the set calls doesn't matter, because nothing reads the flags until `findPath` runs.

The per-class static declaration stays as it is. A single call still affects every instance, which the Javadoc on `Wall` and `Gate` already says. The parameter names in the `PipeTile` and `SpriteGroup` setters change to `flag`, but their logic does not. `SpriteGroup.isEmpty` keeps its exact structure with the field substituted, so its result for any given flag and children is unchanged.

A test should pin down behaviour, not names. For each class, `isEmpty` should follow `setPassable` the same way it followed the old setter. `PipeTile` in particular is only usable when passable, and a joined tile also needs a link. After a worker's think step, whichever branch it takes, all four flags should read false. Route results for a fixed map should be identical before and after the rename, including a case where a gate blocks the only path.